EventWrapper and the task-running code depend on local listener and provider interfaces: handlers.SuccessListener, FailureListener, CancelListener, provider.InstanceProvider and app.inject.ProviderFuture. They are not the Play services task listener types or the Firebase Provider. Callers that pass EventWrapper to Google task APIs, or hand providers to the registry, need it to implement the real library interfaces so it fits in without adapters.

EventWrapper now implements the local handler interfaces for success, failure and cancel callbacks, plus InstanceProvider. TaskRunnable casts payloads to ProviderFuture in both the ProviderHolder branch (kind 11) and the ProviderRegistry branch (kind 12). Because these types live inside the project, objects that implement them are not accepted where OnSuccessListener, OnFailureListener, OnCanceledListener or the Firebase Provider are expected. I will switch EventWrapper's supertypes to OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener and Provider<Any>. The TaskRunnable casts become Provider<*>, so payloads keep working whatever their generic type.

The method signatures have to match the library ones. That probably means onSuccess(Any?), onFailure(Exception), onCanceled() and get(), and the existing bodies need a check for name and nullability differences. Other implementers and users of the old local interfaces probably need the same move. The old interfaces can be deleted once nothing refers to them. The holder's double-provide check and the registry's queue-then-resolve behaviour stay as they are. A test should pass EventWrapper as a Firebase Provider through both task kinds. It should also attach it as a Play services task listener and confirm each callback fires.